The parsed walking-route class is named `RouteResult2`. That name says nothing about what the class holds and reads like a leftover second version. Rename it to something that describes a walking route result. Every user of the class, including the XML parser, the request thread, the route manager and the map overlay, should compile against the new name with no change in behaviour.

`RouteXmlParser.parseRoute` builds a `RouteResult2` when the XML document starts. The tag handlers fill it in, and the parser returns it to `RouteRequestThread`. That result ends up as `currentResult` in `WalkRouteManager` and is read by `NaviMapOverlay` to draw the points. The "2" suffix is unclear and does not match `WalkRouteManager`, which owns the object. I'm renaming the type to `WalkRouteResult`.

This is a rename only, so I am not adding a subclass or alias that keeps the old name alive. Keeping both names would leave the confusion in place. The constructor stays protected, and the parser still creates the route at START_DOCUMENT, so every tag handler still has a target. The class is Serializable. Anything serialized under the old name probably won't read back, so I still need to check whether any route data is persisted. The parser's return type and locals, the manager's field and accessors, the thread's local, and the overlay's import and local all move together. The best test is a clean compile plus a parse of a sample response that still yields the same point count.